The same preference store and toast helper are called by several different names across the app. SpUtils has saveObject, put and get, and ToastUtils has showToast and showShort. Callers pick whichever one they like. I want one consistent way to store and read objects and to show a toast, so the code reads the same everywhere and is easier to maintain.

In this fragment, a successful agency application stores the RegisterEntity with SpUtils.saveObject("register", ...). Validation messages and the success message go through ToastUtils.showToast. Other screens do the same jobs with SpUtils.put and get and with ToastUtils.showShort. The existing test spUtilsNamesShareOneStore mixes put, saveObject, getObject and get and expects them to hit the same store, which suggests these are aliases. I'll settle on putObject and getObject for objects and show for toasts. show already appears in NameActivity and getObject in the test, so this means fewer edits than inventing a new name. It's a rename only: the "register" key, the messages and the dialog-dismiss and finish order all stay as they are.

Every caller has to move over, including TipActivity, PersonalDataActivity and NameActivity. The status bar calls are being moved from setLeftButton to setLeftIcon in the same pass. The test should then use only putObject and getObject and still show that a second write to "register" overwrites the first and that booleans round-trip. Whether the old aliases can be deleted afterwards still needs a project-wide search.